In the CHC hiring screen, choosing an RBK should load the CHC list for the chosen implement and date. This listener still reaches into the fragment through older accessors and hands the fetch object to the coroutine launcher as its block. The related hiring and bank listeners are moving to the fragment's view model and an explicit fetch call. This one should follow the same pattern, so the RBK selection keeps loading CHCs.

Right now RbkSpinnerListener finds the RBK spinner through fragment.findView and gets the view model through fragment.getViewModel(). It then passes a FetchHiringChcList instance straight into viewModelScope.launch as the block argument. That only works if the class itself acts as a suspend lambda. The sibling code is moving away from that. ImplementSelectionListener and BankFormSubmitter now read fragment.mViewModel, launch with the exceptionHandler, and call .fetch() inside a plain lambda. So FetchHiringChcList probably becomes an ordinary class with a suspend fetch(). The old findView and getViewModel accessors may also be going away on the fragment, which needs a look.

I'll use requireView().findViewById for the spinner. That is the standard fragment route and doesn't depend on a custom helper. The listener only fires while the view exists, so requireView is fine there. I'll swap in mViewModel and wrap the call in a launch lambda that calls fetch(), with the same arguments as before: mandalId, fromDate!!, the rbk id and the view model. The behaviour around it stays the same. Position minus one still skips the placeholder, and a missing rbkId still shows the "No Rbk available" message. A test should select a real RBK and check that fetch runs once with that rbkId, and that an RBK without an id triggers no fetch.